Reminder parsing mishandles three dose cases. A decimal strength such as "varfarina de 2,5 mg" leaves part of the number stuck in the reminder title. A liquid dose with no amount ("uma colher de xarope") reads as a bare unit instead of a word. "1 g" is spoken in the plural. Titles and spoken doses should read naturally.

In ReminderParser the title is cleaned by running the noDose text through HALF_DOSE_PATTERN, QUANTITY_PATTERN and STRENGTH_PATTERN. By then a decimal strength like "2,5 mg" has probably become "2 5 mg", so the strength pattern takes only "5 mg" and a stray "2" stays in the name. I will rejoin "digits space digits" into the "2p5" form the dose patterns seem to read, but only when a dose unit or form word follows. That way a plain pair of numbers elsewhere is not merged. In MedicationDose, a form with no amount falls back to formType.singular. For LIQUID that is probably "ml", which means nothing alone, so LIQUID gets "líquido" instead.

DoseParser.expandUnits spells every "g" and "mg" in the plural. I will turn a standalone "1 mg" or "1 g" into the singular before the existing rules run. Lookbehinds keep "11 mg" and "2,1 mg" plural, and "1 mg/ml" is left for its own rule. Tests cover all three cases: the varfarina title, "líquido" for the syrup, and "1 comprimido de 1 grama".